The SD-card checks and file helpers are scattered across several names in BitmapFileUtils: isAvailable, hasSdCard, isSdcardReady, isSdcardMounted and isSdCardMounted. Callers pick different ones for the same question. Icon update service checks and the other callers should use one consistent storage-availability check and one set of file helpers, so behaviour agrees everywhere.

In IconUpdateService, updateIfSupported refreshes the repository only when BitmapFileUtils.isAvailable() is true, and getCachedUpdateCount returns the pending count under the same guard. Elsewhere, the settings fragment asks hasSdCard, the video activity asks isSdcardReady, and the download manager asks isSdcardMounted. It is unclear whether these differ in meaning. That ambiguity is the problem. I am moving the callers to QubeFileUtil.isSdCardMounted so that "is external storage usable" has one answer. In this file only the guard and the import change. The refresh and count logic stay as they are, and getCachedUpdateCount still returns 0 when the card is absent.

BitmapFileUtils is not deleted. Thumbnail paths still come from it in other places, so I only swap the helpers that have QubeFileUtil equivalents. The other callers also move to it for deletes, the sdcard root and opening files. One edge case needs a check: isAvailable may have tested writability rather than just mount state. If so, a read-only card now passes the guard and refresh could fail. A test should cover an unmounted card, where there is no refresh and the count is 0, and a mounted card, where refresh happens and the count equals the size of the cached list.